The multi-product promotion screens still read product pages through the old getter-style accessor for catalog entries. They also pass options to the shared article helpers that those helpers are dropping: the removable-item flag and the barcode-scanner flag. Once the shared response model and helpers are updated, these call sites stop compiling. Promotion pages should read their entries through the plain `catalogEntryView` property and call the helpers without the retired options. Paging, placeholder replacement and trimming, and the product count must behave exactly as they do now.

In this fragment, both the first-page load and the load-more path go through `productResponse.getCatalogEntryView()`. It is used to decide whether an empty first page should trigger `loadMoreItems()` immediately, to feed `addArticles`, to replace the trailing skeleton placeholders, and to decide whether unused placeholders get trimmed and a new block appended. The first page also calls `addArticles(..., removableItem = true)`. The response type is moving to Kotlin property access, and `addArticles` is losing that parameter, so each of these sites has to follow or the module won't build.

I'm keeping this a mechanical swap to `catalogEntryView`. The nullability stays the same, so `isNullOrEmpty()`, `?.let` and `?.toMutableList()` keep their meaning. A null list still skips adding articles. A null or empty list with `nextPage` set still moves on to the next page. The `nbPage` ceiling calculation and the `isLastPage` check don't change. I could add a local wrapper that keeps the old getter name, but that just postpones the migration. Every other promotion screen is switching to the property as well.

Dropping `removableItem = true` is the one spot where behaviour could shift, depending on what `addArticles` does now that it no longer accepts it. That still needs a look. The same goes for `showBarCodeScanner` disappearing from `openArticleDetails` in the activity, and for the unrelated `reservationNumber` to `orderId` switch in the out-of-range toast. Any remaining callers elsewhere in the project also need updating. A test should pin down four things. An empty first page with more pages calls `loadMoreItems`. `isLastPage` turns true once `currentPage` reaches the rounded-up page count. Loaded articles replace exactly the trailing placeholders. And a null entry list leaves the adapter untouched.